Each effect class keeps a reference to its own dedicated factory type and takes a GameLevel in apply. The codebase is moving to one shared status-effect type for owners and to GameState for level state. CompositeEffect needs to match, or it won't compile alongside the other effects.

Right now CompositeEffect stores its owner as a CompositeEffectFactory, and its constructor takes one. The comment says the owner is mainly used to get the properties needed for cloning. Its apply override takes a GameLevel and loops over effectsCache, applying each sub effect that is still alive. The sibling effects (SpawnEffect, LinearSpeedEffect, PowerSpeedEffect, SpeedLimitEffect) are switching their owner field and constructor parameter to StatusEffectType, and their apply to GameState. Since apply is an @Override, CompositeEffect has to take GameState as well, or it stops overriding Effect's method.

I'm changing only the owner field, the constructor parameter type and the apply parameter type. The loop body stays as it is. I keep the parameter name "level" to match the siblings. Whatever constructs CompositeEffect now has to pass a StatusEffectType, and that call site still needs a look. The clone path that reads from owner probably also needs checking against what StatusEffectType exposes. A test should confirm that a composite built with sub effects still applies the live ones through the GameState signature and still clones correctly.